The demo's screen tests each carry their own copy of the same setup. There is the Robolectric runner, a stub server started before the class and stopped after it, a fresh-process reset before each test, and an app() helper. The detail-screen test is one of the files that repeats all of this. Any change to how these tests start has to be made in every file, and the copies can drift apart. The detail-screen test should share the common setup, not duplicate it.

LiveTopicDetailActivityTest declares @RunWith(RobolectricTestRunner.class). It keeps a static StubServer, started through DemoHost.startStub() in @BeforeClass and stopped in @AfterClass. It calls DemoHost.freshProcess() in @Before and has a private app() that returns RuntimeEnvironment.getApplication(). WelcomeActivityTest and AggregatedPageActivityTest have the same block word for word. I'll move it into one abstract base class in the same package, annotated with the runner, and make each screen test extend it. The alternative is a JUnit rule, but that would still need the runner and the app() helper in every class. The stub also has to be up before LiveDemoApplication starts, and inheriting @BeforeClass keeps that ordering the way it is today.

The base class's members have to be visible to the subclasses. So stub and app() become package-private static, not private, which lets the detail test keep calling app() and reading stub unchanged. Then the now-unused imports come out: Application, AfterClass, Before, BeforeClass, RunWith, RobolectricTestRunner and RuntimeEnvironment. StubServer stays imported here, probably because the detail test still uses it elsewhere. Nothing new needs a test. The existing detail tests should pass unchanged under the shared setup, and that shows the startup order and the per-test reset are kept.